The editor fragment's methods for controlling the page pager are being renamed. The method that turns pager swiping on or off is getting a new name, and so is the one that recomputes swipe directions. This file still calls the old swipe-toggle name and needs updating. Behaviour must stay exactly the same: the pager locks when pen mode starts and follows the soft keyboard's visibility.

Here, EditorTextCallbacks calls setPagerInputEnabled on PlannerEditorFragment in two places. The first is when pen mode becomes active: it passes false and then clears the selected tool. The second is in setSoftKeyboardVisible, which passes the keyboard-visible flag straight through. The fragment's swipe-toggle method now has a new name, so these calls have to follow it. I'll change only the name and keep the same arguments and the same null checks on the editor fragment. Keeping a forwarding alias under the old name would leave two names for one action, which is worse than a straight rename.

The same rename reaches the zoom dispatcher, the editor callback and the fragment itself. Along with it, updateSwipeDirections becomes singular and the fragment's multiPageJsonList field is renamed, which touches the auto-save worker. I should search the project for any caller still using the old names. A test should check that the pager stops swiping in pen mode and that pager swiping follows the soft keyboard's visibility.